In the schedule-sharing manager, the static field that holds the pending push timer is named `scheduleTime`. The name suggests a time value, not a `Timer`, which misleads anyone reading the push and cancel logic. Rename it so it clearly says it holds a timer, with no change in behaviour.

The manager keeps one static `Timer` in a field named `scheduleTime`. `triggerSchedulePush` checks that the user is logged into Facebook and that schedule sharing is on. It then calls `cancelSchedulePush`, creates a new `Timer` in that field, and schedules a `TimerTask` that loads attending event ids from `AttendingDao`. `cancelSchedulePush` cancels the timer and nulls the field if it is set. The logic is fine. The only problem is the name: "Time" reads like a timestamp or delay, not the `Timer` object that gets cancelled and replaced.

I'll rename the field to `scheduleTimer` at every use inside this class. Because it is private, the compiler confines the change to this file, so nothing outside can depend on the name. The cancel-before-reschedule order and the null check stay exactly as they are. Since behaviour does not change, no new test is needed. Existing behaviour to keep intact is that a second trigger cancels the first pending push, and that cancelling when nothing is pending does nothing.